The booster notification class no longer fits the shared libraries it builds against. The boost-actions helper, the image-cache path holder and the booster notification listener interface have all changed, so the module no longer compiles. The notification should build again and behave as it does today. Tapping it should still bring back the running screen. Elapsed-time updates should still show the right game's name and icon. The cached large icon should still load at the standard notification icon size.

Today the tap intent is built from `BoostActions.getMainActivityClass()`. When that returns null, the code falls back to an empty Intent with no component. `buildIconPath` joins `ImageCachePaths.getIconCacheDir()` with the game id. `loadLargeIcon` reads the maximum large-icon width and height from `androidx.media.R.dimen` before a bounds-only decode. `onTimeUpdate` is declared with `boostTime` before `gameId` and returns a nullable `Notification`. None of these match the current APIs. The helper now exposes `getBoostClass()`. The cache directory is now a property, `notificationImageDir`. The listener now expects `gameId` then `boostTime` and a non-null result. The compat dimens should come from the module's own `R`.

The parameter order matters most. Both parameters are `Long`, so a Kotlin override with the old order would compile and quietly read the boost time as the game id. That would break both the icon path and the game name lookup. I put the parameters in the interface's order rather than keeping my own order. Making the return type non-null means every path through the method, including the catch side of the try, has to produce a notification. I still need to check that.

Some other points need a look. `notificationImageDir` must still end with a path separator, because the comment notes the concatenation depends on it. The module's `R` must actually resolve `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height`, probably through merged AndroidX resources. The null-class fallback stays as it is. Tests should check three things: that `onTimeUpdate` uses the passed game id for the icon path, that the path is the directory plus the id, and that the tap intent targets the class returned by `getBoostClass()`.